The state helpers in ValidatingDns build and copy the animation state through an unclear type, IlloIOOOOOO, and its fields have names like IIOOOOOOOOO and lIOOOOOOOOO. That type is really Compose's AnimationState<Float, AnimationVector1D>. Because of this, callers such as the snapping fling's decay continuation and the Function1 holder class carry an opaque type instead of the real one. No one can tell which field holds the value, the velocity, the frame times or the running flag. The helpers should return and accept AnimationState directly and keep their current semantics for value, velocity and flags.

Today the factory takes a value, a velocity and a flag. When bit 2 of the flag is set it forces the velocity to zero, and bit 2 is set by default. It then builds an IlloIOOOOOO from AnimationSpecs4.floatConverter, the value and an AnimationVector1D of the velocity. copyState reads op's value from IIOOOOOOOOO and its velocity from lIOOOOOOOOO. Bit 1 keeps op's value and bit 2 keeps op's velocity. It then rebuilds the object, passing through oIOOOOOOOOO, OlOOOOOOOOO, olOOOOOOOOO and IlOOOOOOOOO. From the constructor order, those fields are the type converter, last frame time, finished time and running flag.

My plan is to switch both signatures and both constructor calls to AnimationState. In copyState I will read op.value, op.velocityVector, op.typeConverter, op.lastFrameTimeNanos, op.finishedTimeNanos and op.isRunning. The flag logic and defaults stay exactly as they are. I could keep the unclear type and add a typealias, but that would leave the field accessors opaque, which defeats the point. AnimationState is probably what the call sites already expect, so using it directly is cleaner. One detail is the .toFloat() on op.value. For AnimationState<Float, …> it is redundant but harmless, and I'll leave it.

Everything else that stores or passes this state has to change in the same step. That includes loooIOIOOOO's holder field and constructor and the scope field in AnimateDecayContinuation. Other users of IlloIOOOOOO probably need the same treatment, and I still need to check them. A test should check three things. First, the factory with the default flag yields zero velocity, and with bit 2 cleared it keeps the given velocity. Second, copyState with the default flag takes the new value and keeps op's velocity. Third, the converter, frame times and isRunning are copied unchanged.